The tariff filter loader parses its configuration through JSON classes with opaque, unreadable names (`f`, `s`). That makes the code hard to read and maintain. It should use the standard Gson API directly, consistent with the rest of the project, while keeping the current loading and error behaviour.

Right now the background task in `TariffFilterLoader` opens the filter stream and deserializes it with `new f().f(reader, TariffFilterConfig.class)`. It also catches an exception type named `s` next to `Resources.NotFoundException` and `IOException`, and rethrows all three as `TariffFilterException`. These names are unclear in isolation. From how they are used, `f` is probably the Gson instance and `s` probably `JsonSyntaxException`. The same move to real Gson types is happening in `HciClient`, `AppUtils` and `JsonProduct`, so this file should follow.

I'll swap the two imports for `com.google.gson.Gson` and `JsonSyntaxException`, and call `fromJson(reader, TariffFilterConfig.class)`. The error contract must not change: a missing or unparsable config still ends the task with `TariffFilterException`, `loadingLiveData` is not reset, and nothing is posted. A test should load a valid config, then a malformed one, and check that the malformed case still raises `TariffFilterException`.